A few methods in FileList carry small readability problems that make them harder to follow than they need to be. setNavigationBar keeps a throwaway int. scrollToLastLocation fetches a saved position as a plain Object and casts it. The button-hiding animation uses a numbered name although it is the only animation there. addFileToList and deleteFileFromList return a result variable that is always true, so readers have to trace it to learn that. I want these cleaned up so the intent is obvious at a glance, with no change to behaviour, because these paths are touched often.

Right now setNavigationBar computes View.VISIBLE or View.GONE into a local int and passes it to mNavBarScroller.setVisibility. scrollToLastLocation stores the result of mListPositions.get(path) in an Object, null-checks it, then casts it to Integer before calling intValue. The animation that slides mButtonLayout out with R.anim.push_left_out is called anim1, although there is no second animation beside it. addFileToList and deleteFileFromList both declare result = true and never reassign it, returning it on the success paths and a literal false elsewhere.

None of this is a bug. It is noise that hides what the code does. The result variable is the worst case, because it suggests state that could change when in fact it is a constant. Returning true directly in the tabbed-view RootBrowser branch and in the found-and-added or found-and-removed branches makes the true/false contract readable. For the positions lookup I plan to declare the local as Integer. That only compiles cleanly if mListPositions is a map typed to Integer values, so I need to check its declaration first. If it is raw, I would type it rather than keep the cast. Keeping the null check matters, because a missing path must still fall back to scrollToPosition(0). I could unbox straight into an int, but that would throw on null, so the Integer local stays.

Renaming anim1 to anim touches only its declaration, the setAnimationListener call and the startAnimation call. The anonymous listener uses its own parameter named animation, so there is no clash. I also want to inline the visibility expression rather than give the local a better name, because the ternary is short enough to read in place.

No other files should need changes, since every public signature stays the same. Tests, if any, should pin down behaviour that must not move. scrollToLastLocation should return true and scroll to the stored index for a known path, and return false and scroll to 0 for an unknown one. addFileToList and deleteFileFromList should return true when they delegate to RootBrowser in tabbed view, true when the file is added or found, and false otherwise.